Row layouts across the app's Compose screens obtain their measure policy from the app's own `RowPolicies.rowPolicy` rather than from the Compose foundation library. Every row should use the library's standard row measure policy, so that rows behave like stock Compose rows and the app no longer depends on a separate local helper.

In this profile screen the row is padded to full width with 4dp horizontal padding. Its measure policy comes from `RowPolicies.rowPolicy`, called with a 12dp `spacedBy` arrangement, `CENTER_VERTICAL`, the composer and 48. Many other screens use the same helper in the same way: settings items, offline maps, onboarding, search results, compass accuracy and the transit-mode rows. I want every call site to use `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`. It takes the same four arguments, so each call site only needs the import and the swapped call. I will keep the arrangement, alignment and changed-flags value exactly as they are, so that the layout itself does not change.

I still need to check that `RowPolicies.rowPolicy` truly matches the library's policy, including how it caches its result for default arguments. I also need to check whether anything else references the helper before it can be dropped. A test should check that a row like this one still spaces its children 12dp apart and centres them vertically.